The long-click handler that clears a slot in the multi-screen player copies each slot's player into a throwaway local before stopping it. The locals have misleading names: slot 1's player sits in player2, slot 2's in player3, and slot 3's in player4. That off-by-one naming makes the four branches harder to read and check against each other. The handler should read cleanly and uniformly across slots, referring to each slot's own player directly. Behaviour must stay exactly as it is, and no unneeded imports should remain.

Today each branch of the switch in MultipleScreenLongClickListener first checks that the slot's player field on MultipleScreenActivity is non-null. It then copies that field into a local ExoPlayer, calls stop() on the local, calls release() on the field itself, and resets the slot's views. The locals add nothing, because they point at the same object as the field. Their names are also off by one from the fields, so a reader has to stop and confirm that player3, for example, is really activity.player2. That is the whole problem: readability and consistency, not behaviour.

I plan to drop the locals and call stop() and then release() straight on activity.player0 through activity.player3. The alternative the code hints at is keeping one local per branch and renaming it to match its field. I don't prefer it, because the local would still be redundant, and half of each stop/release pair would still go through a different name than the other half. With the locals gone, the only use of ExoPlayer in this file goes away, so the androidx.media3.exoplayer.ExoPlayer import goes too. Nothing else in these branches references it.

Ordering stays the same: stop, then release, then the view changes, with the null check guarding all of it. Nothing runs in between that could change the field, so reading it twice is equivalent to reading the local. A check should confirm that long-pressing each of the four slots still stops and releases that slot's player, hides its player view and shows its placeholder. Long-pressing an empty slot should still do nothing.